The restart lambda QuizResultContent does not work. Its doc comment and its call name a quizResult composable, and it gets its changed flags from a local ChangedBitsUtils helper rather than from the Compose runtime. It should re-invoke the real screen composable with the runtime's flag handling, so that recomposition restarts the right UI.

QuizResultContent is a Function2 restart block. It holds the state, the three boolean toggles, the modifier, header and footer, and passes them back into ThemePickerKt on each invocation. Today it computes the flags with ChangedBitsUtils.updateChangedFlags(1) and calls ThemePickerKt.quizResult. The constant 1 sets bit 0 so the call runs instead of skipping, and that behaviour should stay. The sibling restart lambdas, ModifierContent and OptionsLambda, are moving away from local helpers like BitSpreader to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll do the same here so all restart blocks share one source of flag semantics. I'll also point the call at LeisureScreen, which is probably the composable this block restarts in ThemePickerKt. The Javadoc gets fixed to match.

I'm keeping the argument order and the constant 1 as they are. The unboxed flag argument is only null-checked, as before, and the composer is passed through. I still need to check that LeisureScreen's signature matches these seven arguments plus the composer and flags. I also need to confirm that no remaining callers depend on the quizResult name or on ChangedBitsUtils. A test should show that invoking the block calls LeisureScreen once with the captured values and with flags equal to updateChangedFlags(1).